The overflow menu helper still refers to the appcompat menu classes and their callback methods by short, opaque names such as r.b.p.i.g, r.b.p.i.l and methods a, b, c, d. Against the androidx appcompat library these names probably do not resolve, and they make the helper hard to read or maintain. I want the helper to use the real public appcompat menu types, callback methods and popup style attribute. The popup should behave as before: icons shown, submenus opening, and item clicks reaching the listener.

Right now the helper declares that it implements r.b.p.i.g.a and r.b.p.i.m.a. Its menu field is typed r.b.p.i.g and its popup field r.b.p.i.l. The constructor builds both with those names, passes r.b.a.popupMenuStyle as the style attribute, and calls popup.d(true). The overridden callbacks are named a, b, c and d, yet their parameters are already typed androidx MenuBuilder, which is imported. So the file is half on the androidx names and half on names whose meaning is unclear. That mix is probably why it won't build against appcompat, and it also hides what each method is for.

From the signatures and uses I can match each name to the appcompat API. The menu itself is a MenuBuilder, and setCallback(this) needs MenuBuilder.Callback, whose item hook is onMenuItemSelected(MenuBuilder, MenuItem). That is the current a. The popup is a MenuPopupHelper taking (context, menu, anchor, overflowOnly, defStyleAttr, defStyleRes), and setPresenterCallback needs MenuPresenter.Callback. That gives onCloseMenu for b and onOpenSubMenu for c, while d(MenuBuilder) becomes MenuBuilder.Callback's onMenuModeChange. On the popup, d(true) becomes setForceShowIcon(true) and f() becomes show(). The style attribute comes from androidx.appcompat.R.attr.popupMenuStyle. I'll also fix the constructor comment that still names a().

I could switch to the public PopupMenu wrapper instead of the restricted MenuPopupHelper. But that changes behaviour. The helper forces icons to show and opens each submenu as its own popup anchored to the same view, and PopupMenu doesn't expose that cleanly. So I'll keep the same classes under their proper names. The existing @SuppressLint("RestrictedApi") already covers using them.

Importing androidx.appcompat.R could shadow the app's own R if anything else in this file uses it. I need to check that nothing does. The callback bodies keep their logic: the null-argument checks that throw, and onOpenSubMenu returning true both when the submenu has no visible items and after showing it. The item handler still returns the listener's result, or false when no listener is set. Other files that call the old short names on this helper's public menu or popup fields, for example popup.f() to show the menu, will need updating too; that still needs a look.

A test should build the helper with a context and an anchor. It should check that selecting a menu item forwards to the listener and returns its value, and returns false when no listener is set. It should also check that onOpenSubMenu returns true for a submenu with no visible items, and that onCloseMenu with a null menu throws. A compile-level check that the helper really satisfies MenuBuilder.Callback and MenuPresenter.Callback is the main guard.